When an analysis frame is delivered with non-empty image bounds, the bounds are clipped to the frame's size, but the frame's crop rect is never set. Consumers get the whole frame instead of the requested region. The frame delivered should carry the clipped bounds as its crop rect, and empty bounds should leave it unset.

In DeferredTask.run, when imageBounds is not empty, the code copies it into targetRect and clips it to (0, 0, buffer.f, buffer.g). If there is no overlap, it empties the rect. Then it takes a synchronized block on buffer.d that has nothing inside it, so the clipped rect is computed and then dropped. The fix is to assign targetRect to buffer.cropRect inside that block. The lock is already there, probably to guard the buffer's fields, so the write belongs under it and not outside. Empty bounds skip the whole branch, so cropRect stays null and the frame means the full image. I also update the comment to say the clipped rect becomes the crop.

In RunnableBranchesTest, I pin down both sides. For a 640 by 480 image with bounds (-10, 0, 700, 500), the received frame's cropRect equals (0, 0, 640, 480). For new Rect(), cropRect is null. The case with no overlap, which produces an emptied rect, could be worth a test as well.